The test sources call the program's numbered operations "jobs" (job 4, job 5, job 6, etc.) and sometimes add "menu N". The program's own input is HAT_MODE, so this is inconsistent. Tests should speak of "modes" throughout, so readers can map comments to the HAT_MODE answers.

In this file, the Javadoc of the local test CA says the .p7c chain it writes is for "job 5". The tests set the operation through the HAT_MODE answer, for example HAT_MODE "5" for the certificate import. So "job" is a second name for the same thing, and it does not match what the program asks. The companion tests move to "mode" in their class comments, drop the redundant "menu N" asides, and rename helpers such as job4, job6 and job1 after what they do. This comment should match, so it reads "mode 5".

This is only a comment fix. Nothing in the CA's behaviour changes, so no test needs to pin anything. I will search the test tree for leftover "job N" wording to make sure nothing is missed. Class names like ImportCertificateJobTest can keep their suffix, since that describes the test, not a number. The old "job 7" was really HATRunner.runBankIDActvation rather than a mode. In ActivationJobTest it is named after that method instead of getting a mode number.